The cart-merge observer for sales history does not fit the data layer it works with. Its result LiveData still uses doubly nullable resource types. It also reads product fields through Java-style getters. The observer should accept the non-null resource types now used elsewhere and use property access, so the sales screen builds and merges cart state again.

MergeSalesWithCartObserver publishes into a MediatorLiveData typed as Resource<SalesHistoryResponse?>?. SalesHistoryResultHandler now uses Resource<SalesHistoryResponse>, so this type no longer matches: SalesHistoryResultHandler, MergeWishesWithCartObserver and MergeWithCartObserver all lose the extra question marks. The loop also calls orderGroup.getProducts() and product.getId(), which probably no longer resolve now that the models expose Kotlin properties. I will change the constructor type to match and switch to orderGroup.products and product.id. I won't add casts or adapters that keep the nullable form.

The merge behaviour stays the same. The null checks on salesResource.data and salesHistoryDtos stay, and the first cart item whose productId matches still wins over later duplicates. Call sites that build this observer with a mediator still need a look to make sure they pass the non-null type. A test should cover a sales history with one product and one matching cart item. It should check that the merged resource reaches the result, and that a duplicate cart item for the same product is ignored.